Toast calls in the detail screen's click listeners and loader pass a bare 0 as the duration. This hides the intent and depends on knowing what 0 means. Readers should see the named short-duration constant in each call. Behavior should stay exactly the same.

In PlayClickListener.startPlayback, the no-network toast and the cannot-play toast both call Toast.makeText with a literal 0 as the duration. Android's Toast.LENGTH_SHORT has the value 0, so today these toasts already show for the short duration. Nothing is broken. The problem is readability: a bare 0 makes the reader recall the constant's value, and it reads like a flag or an error code. I am replacing the literal with Toast.LENGTH_SHORT. That keeps runtime behavior identical. Switching to LENGTH_LONG, or adding a wrapper helper, would change either how the toasts behave or how they are structured, and neither is what I want here.

The same literal shows up in the related listeners and the loader. DetailPlayPauseClickListener, ShareClickListener, FavoriteClickListener (two toasts) and DetailLoader's fault-message toast all get the same substitution, so the detail screen stays consistent. The early returns, the selectEpisode null check and the playback fallback order all stay as they are. There is no logic to test. At most, a check that the no-network and cannot-play paths still show the same messages with a short duration.